The cash-out screen has to keep working with the pay captcha dialog's new API. The dialog now takes its label, amount text and listener as properties, and its error display no longer accepts a null message. Without matching updates the screen won't build or show errors.

Today showPayDialog configures PayCaptchaDialog through setToLabel, setGramText and setListener. In the password path, the onError handler passes the APIException's message straight into showError. The dialog now exposes toLabel, gramText and listener as assignable properties, and showError expects a non-null String. The old calls therefore no longer line up, and a nullable message can't be passed as-is. Other screens built on the same dialog, such as the deposit in/out pages, the YeePay cash-out page and the buy fragments, need the same treatment, so I'm doing them together.

I'll assign the three properties directly. For the error, I'll fall back with orEmpty() rather than skipping showError when the message is null. That way an APIException still opens the error panel, just with blank text. I'm leaving the object expression wrapped in parentheses on the listener assignment. It's harmless, though the buy fragment drops them. The token path and the loading dismissal stay as they are. A test should check two things: that an APIException with a null message shows the error panel without crashing, and that the label "提现金额(元)" and the formatted amount still reach the dialog.